Receiving on the hotspot side misreports results. If the sender drops out partway through a file, the receiver stops quietly and can still end with "Recieved Successfully". Any error during a transfer also shows that same success title. A transfer that carries only contacts never finishes on screen. Incoming contact data is read from the peer with no limit on which classes it may contain. The receiver should accept only what a contact is made of. It should show "Recieving Failed" whenever a transfer does not complete, and it should report success for contact-only transfers.

Today the receiving loop reads the contact count and the contacts through a plain ObjectInputStream over the socket, then the file count, names and sizes, then each file in 4096-byte chunks. When `bis.read` returns zero or less before `fsize` bytes have arrived, the loop just `break`s. The code after the loop then closes the file and posts the row's completion as if nothing were wrong. The surrounding `catch (Exception e)` sets the title to "Recieved Successfully", so even a thrown error is reported as success. That is the core complaint: the screen does not match what happened.

For a short file, I'll throw an EOFException naming the file instead of breaking. That sends control into the existing catch. I'll change that catch to show "Recieving Failed" while keeping `stopnow=true`, so the loop still ends. Because the throw skips the per-file completion post, the row's done image should stay hidden, which is something a test can check. `bw` must still be closed on that path, so the write loop goes inside try/finally. The progress runnable currently reads the field `theByte` at some later time on the UI thread. I'll capture the count into a final local per chunk so the percentage matches the chunk that was just written.

For the contact stream, I'd rather not trust whatever class descriptors the peer sends. I'll subclass ObjectInputStream inline and override `resolveClass` to accept only the classes a contact is built from: ContactBookDTO, ModelHash, ContactsAddress and ArrayList. I'll keep the names in one static list. Anything else raises InvalidClassException, which lands in the same failure catch. `readInt` is unaffected because it reads primitives and resolves no class. If ContactBookDTO ever gains another field type, that list needs updating.

Contact-only transfers currently never set the success state. When no file follows the contacts, I'll set `stopnow` and post "Recieved Successfully" myself. The outer catch around the server socket only logs today. It should also close `ss` and show the failure title, so a bind or accept error is not left looking like "Recieving...". In `onBackPressed` I'll close the client socket `s` as well as `ss`, which should unblock a thread stuck in a read. There are some small slips to fix along the way: `anim2_1.setFillAfter` is called where `anim2_2` was meant, and `onResume` calls `super.onResume()` twice.

When adding contacts, `util.addContact` is passed `vieList.get(i)` from the worker thread, but rows may not be added to that list yet. Since the rows are only touched through `progress.post`, I'll pass null. How `addContact` treats a null view still needs a look.

The sender side has to match. Its ObjectOutputStream should be flushed before the DataOutputStream writes begin. File lengths must not be cast to int, or large files would announce a wrong size and trip the new short-read check. A test should pin down several cases. A peer that announces zero contacts and one 1000-byte file, sends 10 bytes and then disconnects should leave the title at "Recieving Failed" with the row's done image GONE. A contacts-only send should end in success. The existing contacts-plus-files and files-only sends should still pass.